The sort dialog on the topic detail page calls analytics and the event bus through one- and two-letter names such as u.a and c.a().d. These names say nothing about what the calls do, and the dialog does not match the rest of the codebase, which is moving to the readable StatService and EventBus calls. The dialog should use the readable API so it is easy to maintain. Its behaviour must not change: the same statistics events are logged, and the same sort choice is sent.

Right now, when the user taps the time-sort or star-sort view in SortDialog, it logs a "xij_sort" statistic through u.a. It then posts IntWrapper(0) or IntWrapper(1) through org.greenrobot.eventbus.c.a().d and dismisses. The close button only dismisses. Receivers tell the two sort choices apart only by that integer, so the values 0 and 1 and the event type must stay exactly as they are. I am changing the calls themselves: StatService.onEvent with the same context, event id and label strings, and EventBus.getDefault().post. The label strings contain spacing that may matter to the reporting side, so I copy them character for character.

The import of com.baidu.mobstat.u becomes StatService. Other screens, such as the punch-reading holder and fragments, are getting the same rename, so the files end up consistent. If the module still needs anything else from the short-named classes, that needs a look. I keep the fully qualified EventBus reference rather than adding an import, which keeps the edit small.

A test should click each sort view and check two things: that one IntWrapper with 0 for time and 1 for star reaches a subscriber, and that the dialog is dismissed.